In the splash screen's retention subscription dialog, each tap on the action button while `jumpProduct` is set registers another observer on the subscription state. Repeated taps pile up callbacks, so every state change logs several times and refreshes the button several times. Each dialog should react to a state change only once.

When `jumpProduct` is set, the dialog's `actionButton` click handler calls `vm?.subscribe(this, "启动订阅_挽留")`, sets `purchaseInProgress`, and then calls `vm?.subscriptionState?.observe(this, ...)`. The observer is bound to the activity's lifecycle, not the dialog's, so it lives until the activity is destroyed. A user who retries the purchase, or taps twice quickly, adds one more observer each time. Every later state emission then logs "dialog actionstate" and calls `updateActionButton(dialogBinding)` once per observer already added.

The least invasive fix I see is a local `observingState` flag, declared next to the first `updateActionButton(dialogBinding)` call. The click handler checks it and registers the observer only on the first tap. Subscribing is still repeated on every tap; only the observer becomes one-time. I could instead register the observer once, before the listener is set up, but then it would run before any purchase starts, which changes when the button updates. Removing the observer when the dialog is dismissed would also be cleaner, but it is a larger change than this one needs. A test should tap the button several times and then check that a single state change causes exactly one log entry and one button update.